The ripple progress view keeps its animations running after it leaves the window, which wastes CPU and battery and can keep the view alive longer than it should. Animations should stop when the view is detached and resume when it is attached again.

BallRippleProgressBar holds two animators, frontAnimator and backAnimator, that drive the ripple drawing and call invalidate(). Nothing ties their lifetime to the window, so once the view is removed, for example when a list recycles it or a screen is torn down, they keep ticking. That burns frames for nothing and probably keeps the view and its context reachable through the animation callbacks. I'll cancel both animators in onDetachedFromWindow, before calling super, and start them again in onAttachedToWindow, after super.

Either animator may still be null when attach happens, depending on when they are created, so each call gets a null check. I only start an animator that is not already started, which avoids restarting one that is already running. I use cancel rather than end so the animation is not jumped to its final value on the way out. A test should check that after detach neither animator is running, and that a detach followed by a reattach leaves both running again.